The gallery media classes live in packages with meaningless short names like m5, n5 and o5, and callers import them inconsistently. The folder list, its items, loader and comparator should be importable from one readable media package with a model subpackage, so every screen shares the same types.

This ViewModel groups loaded media by folder name and publishes the folder list and the items. It pulls FolderInfo, MediaItem, the loader classes, LoaderManagerProvider and FolderComparator from three scattered packages whose names say nothing about their contents. Elsewhere, other screens already refer to MediaItem and FolderInfo under different packages (app.model, app.media), so the same type reaches the picker by several import paths. I am consolidating everything under app.media, with the plain data classes FolderInfo and MediaItem in app.media.model. The loader, callbacks, provider and comparator go at the top level because they are not plain data classes.

Here the change only touches imports. The class names stay the same, so the ViewModel body needs no edits as long as the new types keep the members it uses. That includes FolderInfo's mutable count, which changes while it serves as a map key, so equality is by identity. Every other caller of the old packages has to switch too, and the project should probably be searched for leftover m5/n5/o5 imports. A test should pin the order from FolderComparator, which puts folders with more pictures first and breaks ties by name.